Several server-response handlers in PreventaActivity crash with a NullPointerException when a reply arrives without a "status" field. This affects loading the token balance, placing an order, fetching the k1/k2/k3 values, and loading and saving the wallet. The same pattern appears in other screens of the app. A reply that lacks "status" should be treated like any non-OK reply, so the app falls back to its existing error path instead of crashing.

In each of these handlers the JSON reply is flattened into a string map, and then the code calls data.get("status").equals("OK"). When the server omits "status", get returns null. The equals call then throws a NullPointerException. The surrounding handler catches JSONException, and the WinnerStoreFragment comment notes that JSONException does not catch other exceptions such as the one parseDouble throws, so the NPE probably escapes and crashes the screen. The fix is to reverse the comparison to "OK".equals(data.get("status")). A null status then simply evaluates to false and drops into the existing else branch. Depending on the handler, that branch shows the "error" toast, or calls showWalletBox(""), or leaves the wallet dialog open. I prefer this to an explicit null check or containsKey guard at each call site. It is one idiom, it is easy to apply consistently, and it does not change behaviour when a status is present.

The same substitution is needed wherever the pattern appears. Besides this activity, that includes DeliverActivity, DeliverySelectionActivity and the paging fragments. In the fragments, a missing status will now also mean that skip does not advance. One edge case stays: on the error path, data.get("error") may also be null, and passing that to Toast.makeText still needs a look. A test should feed each handler a response with no "status" key and assert that it takes the non-OK branch without throwing. It should also check that a real "OK" reply still sets amount_pts, starts OrdersActivity with order_id, parses k1–k3, and dismisses umcWalletDialog.